On the today screen, the hint about missing required permissions goes stale. When a user leaves the app to grant a permission and comes back, the hint stays until some unrelated loading state changes. It should update as soon as the screen is shown again, so users can see right away that the grant worked.

In HeuteScreenFehlendItem the list of missing rights comes from Rechte.fehlendePflichten(kontext) inside remember keyed on stand.value.laedt. The check therefore reruns only when that loading flag flips. Granting a right happens on a system page outside the app, and nothing about that touches laedt, so the item keeps showing the old hint. The existing comment even admits the grant only appears after the next change. The loading flag is the wrong trigger. What matters is the user returning to the screen.

I'll keep fehlend as mutable state, initialised with one check, and recompute it in a LifecycleEventEffect on Lifecycle.Event.ON_RESUME, so coming back from the system page refreshes it. This needs the getValue/setValue delegate imports plus Lifecycle and the lifecycle-compose effect. That dependency probably still needs a look in the build file. The early return when the list is empty stays. A resumed screen with all rights granted drops the item, and the coroutine scope tied to the item's composition still cancels as before. A test should grant a right while the activity is paused and check that the hint disappears on resume, and also that a revoked right makes it reappear.